Marking a duplicate-bill pair as dismissed and flagging a category as unnecessary in BillMarkStore both go through ApiClient helper wrappers. The writes should come from the mark request objects themselves, keeping the existing early exits, failure handling and cache refresh unchanged.

Today dismissDuplicate builds a DupDismissedMarkRequest holding only pairKey and passes it with ledgerType to ApiClient.markDupDismissed. The unnecessary-mark path does the same with UnnecessaryMarkRequest and ApiClient.markUnnecessary. Both calls run inside writeMarkSafely, which turns the outcome into the written flag. After a successful write, PreloadManager.refresh runs inside runCatching, so a failed refresh is ignored. I want the request objects to do the write themselves. Each will be built with ledgerType and its payload, and I will await it by calling invokeSuspend(Unit). The extra null slot in each constructor is unclear to me; I pass null there and should confirm what it means before relying on it.

The blank-key checks, the early return when the pair is already in loadDismissedPairKeys, and the refresh handling stay as they are. Because the calls still sit inside writeMarkSafely, an exception from the new path should still come back as false rather than escape. I still need to check that ApiClient's two helpers have no other callers before touching them. A test should pin down a few things. A successful write returns true and triggers a refresh. A throwing write returns false. An already-dismissed pair returns true without calling anything.